The MIME-type rules (HtmlAndRdfMimeTypeOnlyRule and RdfMimeTypeOnlyRule) build their decisions from the bare integers 1 and 2, with inline comments to say which is accept and which is ignore. Their tests assert against the same literals. This is hard to read and could silently drift from the decision codes the API defines. The rules and their tests should state the decisions by name, with no change in behaviour.

Right now both rules load the FetchedResource for the URL from the storage's resource DAO. Each one builds a DecisionInternal with 1 when accept(f.getMime()) holds and 2 otherwise, with comments "1: accept" and "2: ignore" to explain the numbers. HtmlAndRdfMimeTypeOnlyRule has an assignment f = null just before the real lookup that does nothing. RdfMimeTypeOnlyRule has the same, so I can drop it in both. The Decision API type has named codes, RULE_ACCEPT and RULE_IGNORE, and those are what the rules mean. I'll pass those constants so the comments aren't needed. I'd rather not add local constants in each rule, because that would just copy the API's values in a second place. Both rules still call getMime on a resource that may be missing, and that can throw. That matters for the tests, but I'm not changing it in this tidy-up.

MimeTypeRulesTest has to change with the rules. It compares decide(...) against 1 and 2, so it needs to import Decision and compare against the named constants. The cases are the same as before. "text/html; charset=UTF-8" and "application/RSS+xml" are accepted by the HTML-and-RDF rule, and "image/png" and a null MIME type are ignored. For the RDF rule, "application/rdf+xml" is accepted, and HTML and null are ignored. The mixed-case RSS case and the null case are the edges the tests should keep checking.